Several activities still cast the result of findViewById explicitly, for example to FrameLayout or RecyclerView. This is redundant now that the lookup is generic, and it adds noise and lint warnings. The calls should go through without the casts, across the activities, with no change in behaviour.

In the collage activity's onCreate, canvasLayout is assigned from findViewById(R.id.flCollageCanvas) with an explicit FrameLayout cast, and the layout list comes from findViewById(R.id.rvCollageLayouts) with a RecyclerView cast. Since findViewById returns a generic T that extends View, the target type is inferred from the assignment, so both casts do nothing. I am dropping them and letting inference handle it. I could have kept the casts and silenced the redundant-cast warning, but that leaves the clutter in place. The same pattern shows up in the shape, selfie, overlay and blender activities, so I am cleaning those too for consistency.

There is one edge case to watch. Where the result is passed straight into a method instead of being assigned, inference may not pick the intended type, so a cast may still be needed there. I also need to confirm that the compile SDK provides the generic findViewById. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment. A clean build without those warnings is enough of a check here.